The data-binding implementation classes take their binding component as a type from an unclear third-party package, com.microsoft.clarity.z0.d, rather than the data-binding library's own component type. These constructors should accept the library's DataBindingComponent. Then the classes fit the ViewDataBinding contract and compile against the standard API.

Today ActivityBannerStoryViewBindingImpl imports com.microsoft.clarity.z0.d and uses it as the bindingComponent type in both constructors. The public constructor passes the component to mapBindings and the private one passes it to super. Both of those are ViewDataBinding APIs, so they probably expect androidx.databinding.DataBindingComponent. I want that type on these constructors and not an unclear class from an unrelated package. The fix is to swap the import for DataBindingComponent and retype both parameters.

The same pattern runs through the other binding Impl classes. Some use the fully qualified name and some import d, so each needs the matching edit. Any leftover reference to com.microsoft.clarity.z0.d elsewhere still needs a look. Nothing else should move: the slot count of 22, sIncludes, sViewsWithIds and the casts stay as they are. Here the public constructor keeps @NonNull, while several other files mark it @Nullable. A test should check that each binding inflates through DataBindingUtil, with the default null component, and that views land at the expected indices.